The circle loading spinner still builds its easing curve with the old support-widget cubic Bézier interpolator. The rest of the app is moving to the current Huawei UI kit. The spinner should take its curve from the kit's common animation package, and its pulse should look the same.

CircleLoadingDrawable runs an ObjectAnimator on "progress" from 0 to 1 over 1000 ms, repeating forever, with a LinearInterpolator driving it. The 12 dots each pulse along one shared cubic Bézier curve with control points (0.33, 0.0, 0.67, 1.0). That curve comes from com.huawei.support.widget.hwanimation.CubicBezierInterpolator. The spinner has to move off that package because the project is switching to the uikit library, and other files are switching logging and stream helpers in the same way.

The smallest fix is to use HwCubicBezierInterpolator from com.huawei.uikit.hwcommon.anim with the same four control points. I could write my own Bézier curve or use PathInterpolator, but staying with the kit class keeps the spinner consistent with other kit widgets. I should probably check that the kit class takes the same (x1, y1, x2, y2) constructor order. A test should confirm the curve still maps 0 to 0 and 1 to 1, and that a midpoint value matches the old curve.